On the bill payment screen, a failed or rejected inquiry or payment can leave the bill field, the inquiry button or the pay button disabled. The user then has to leave the screen to try again. One input check also shows a "no internet" message when the problem is probably the entered value. Each quote request also sets up its own network queue, which is wasteful and never cleaned up. Every failure path should give the user working controls back and show a message that fits, and network resources should be reused and released when the screen closes.

Today the quote request in the inquiry flow builds a fresh Volley queue with `Volley.newRequestQueue(this, new HurlStack(null, SecureConnection.createSslSocketFactory()))` every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. So repeated inquiries pile up queues that live on after the activity is destroyed. I'll keep a single `requestQueue` field and build it lazily on the first quote with the same socket factory, so the transport does not change. Then I'll stop it in `onDestroy`, guarded by a null check because the user may close the screen before asking for any quote.

I considered building the queue in `onCreate`. The lazy version is smaller and does not touch setup for users who never ask for a quote. A shared app-wide queue would be a larger change across other screens, and it is not needed to fix this leak. The comment above the queue also needs rewording, because it currently says a new queue is built for every quote.

The inquiry flow probably disables `textWeBill` and `inquiry` before sending, and that disabling code still needs a check. Some failure paths never turn them back on. In the success listener, the branch that is not the happy path only hides the progress, so the user is stuck. In the error listener, the inner `JSONException` catch (`e2`) hides the progress silently. I'll re-enable both controls in each of these places. In the `e2` catch I'll also show `R.string.try_again`, so the user knows to retry instead of seeing nothing.

The payment callback has the same problem with the `pay` button. The branch that shows the server `msg`, the two `pleaseTryagain` branches and the failure callback that logs "** err pay" all hide the progress, but none re-enables the button. I'll add `WePayment.this.pay.setEnabled(true)` to each. I'll use the qualified form because these run inside anonymous callback classes. In the failure callback it goes before the exception-type checks, so timeouts, server errors and every other error all restore the button. The success path stays untouched, because re-enabling pay after a completed payment would invite a double charge.

There is also the toast near the inquiry button handler. Its else branch shows `notConnect_internet`, but by its placement it looks like a validation fallthrough, not a connectivity check. I'll switch it to `R.string.validate5`. I still need to confirm what condition that else belongs to, and that `validate5` exists and says the right thing in every locale.

For tests, I'd check that a failed or unsuccessful quote response re-enables `textWeBill` and `inquiry`, and that an unparseable error body does the same and shows the try-again toast. For payment, I'd cover a server rejection, a non-success response and a network failure such as a `SocketTimeoutException`, and each should leave `pay` enabled. Two quotes in a row should reuse the same queue instance. Destroying the activity should stop the queue, and destroying it without any quote should not crash.